The spare-part, team and schedule tests drive the screens by calling performClick on views directly. That skips the real touch path, so a test can pass on a button a user could never reach. For example, the spare-part editor test taps the edit icon in a list page the app may not be showing. The tests should act the way a user on the device would. They should touch views that are actually drawn and reachable, and open the right list tab first, so a pass means the flow really works.

Today each step in these tests calls performClick straight on the view: the edit icon in the "深沟球轴承" row, the save title, the team member row, and the schedule submit button. performClick runs the listener whatever the view's state. It does not check whether the view is on screen, covered, or sitting inside a pager page that was never selected. So the tests can pass on views no user could touch. The sibling test files are moving to AppHost.tap, which goes through the real touch route. I want this file to match them so all the tests judge reachability the same way.

The spare-part list is the risky spot. Its rows probably live in a tabbed pager. With a real tap, the row has to be on the page that is actually showing. So I first tap the "全部备件" tab, which I find with EquipmentRepairTest.tab, a lookup by title among the touchable views. Then I call EquipmentRepairTest.frame to draw the screen. As that helper notes, the pager only scrolls to the chosen page while it is being drawn, and the host draws no frames by itself. Only after that do I tap the edit icon. Calling the pager's setCurrentItem directly would be shorter. But it skips the tab the user actually presses, which is the same shortcut the other files are dropping.

The other calls in this file can switch to AppHost.tap one-for-one. They are a save button, a team row, and a submit button on screens already shown. I leave inRow and inTeamRow unchanged. The assertions should still hold: the edit request with count 20 is sent, the "请输入备件" toast appears on an empty name, the team call reaches the server, and submit leads to ScheduleActivity. If a tap now misses, that points to a reachability problem to look into, not something to work around.